The comments test logs in before opening the comment screen, so it never checks what a signed-out user sees when trying to post. Posting while signed out should show the "请先登录！" toast and go to the login screen. After login, the hot/new lists, posting and single-like behaviour should still work as before.

Right now the comments test calls login() first and then opens CommentActivity for comments("d1"). That covers only the signed-in path. The guard on btn_send goes untested. If it regressed, a guest could post, or get a silent failure with no prompt.

My plan is to move login() later. Before that call, I type a comment into et_sendmessage, tap btn_send, and assert two things: the toast reads "请先登录！", and the next started intent targets LoginActivity. After that, I log in and keep the existing checks on the shown list, which starts with the 热门评论 section and contains 最新评论. I'm renaming the test to say it covers posting with login. This matches how the inquiry test is being changed to hit the channel's login gate first. I could instead write a separate guest-only test, but exercising both phases on one screen also shows the activity still works after login without reopening it. Whether the typed text survives the redirect probably needs a look in the rest of the test.